The popup helpers in AccountBalanceActivity use confusing local names. The insufficient-balance and withdraw-confirm dialogs both call their SystemInfoPopup `recordPopup`, though neither has anything to do with records. The lambda parameters are called `v1` and `v2`, which suggests they relate to each other or to an outer `v` when they don't. The names should say what each thing is, so the helpers read cleanly and match each other. This is a readability cleanup only: the dialogs' text, buttons and behaviour must stay exactly as they are.

The unbound-bank-card prompt in this activity builds `msgPopup` and confirms through a lambda whose parameter is `v1`. `showInsufficientBalancePopup` and `showWithdrawConfirmPopup` each build a `SystemInfoPopup` named `recordPopup`. The first dismisses it from a `v2` lambda. The second wires two anonymous `View.OnClickListener`s through `setButtons`: one only dismisses, the other calls `presenter.withdraw(applyAmount)` and then dismisses. The name `recordPopup` looks copied from somewhere else, and the numbered lambda parameters hint at a nesting or ordering that isn't there. Each of these is a separate, self-contained method.

I'll rename `recordPopup` to `popup` in both balance/withdraw methods and call every click-lambda parameter `v`. A plain `popup` suits a short method that holds a single dialog. I considered more specific names like `insufficientPopup` and `confirmPopup`. I chose against them because the method name already says which dialog it is, and a shared short name keeps the two methods parallel. I'm leaving `msgPopup` alone, since this cleanup is only about the misleading `recordPopup` and the numbered lambda parameters.

Shadowing needs checking. The lambda parameter can become `v` only if no local or parameter `v` is already in scope. None of these methods declares one. Java would reject a lambda parameter that shadows a local, so the compiler will catch any mistake. The anonymous classes in `setButtons` already take `View v`. That's fine because anonymous-class parameters may shadow, and with the rename they now refer to `popup` instead. Both the lambdas and the anonymous classes capture the local, so it must stay effectively final. It does, since it is assigned once. Everything else stays as it is: the content strings, the divisions by `100.0F` and `(float) … / 100`, the "取消"/"提现" labels, and the order of withdraw before dismiss.

Because the names are local, no other file can depend on them, and no other file needs to change. There is no behaviour to test. A successful compile is the real check, and existing UI tests for these dialogs, if there are any, should pass unchanged. A quick manual run of both popups would confirm that confirm dismisses and that withdraw still calls the presenter with the raw `applyAmount`.